The analytics code, including session tracking, register and launch reporting, and request signing, reads and writes its persisted values through a preference helper that lives in the ads wiring package. Other parts of the app, such as the history-today fetcher, use yet another key-value helper. Analytics should not depend on ad plumbing for basic storage, and having two or more storage helpers makes it unclear where data lives. I want every caller to use one app-level preference store. Session IDs, session lengths, register timestamps and launch timestamps must behave exactly as they do now.

Today the session timer task calls `SpHelper` from `ads.wiring` for everything it persists. On a START it reads `key_sub_session_end_time` with a default of -1 and starts a new session when nothing is stored. Otherwise, when it merges, it removes that key and stores a new `key_sub_session_id` of now + 1. On any other event it stores the end time, reads the sub-session ID with a default of -1, and either writes `SESSION_ERROR_TIME` into `key_session_length` or adds the sub-session duration, at least 1 ms, to the stored length. `SessionReport`, `InteractLaunchReporter`, `DailyLaunchReporter`, `RegisterReport`, `BaseReport` and `SignedRequest` use the same helper. The history-today fetcher uses `KeyValueStore` from `app.util` instead.

The problem is the dependency direction. Analytics reaches into the ads wiring package for plain key-value storage, and the app ends up with several helpers that do the same job. I am moving all of these callers onto one store in `app.storage`, `PrefStore`. The calls the analytics code makes are `getLong`, `putLong`, `remove`, `getString` and `putString`, and the fetcher also makes `putLong` and `putObject` calls. `PrefStore` needs to offer the same operations with the same signatures so that each call site changes only in the receiver name.

I considered two alternatives. One is to keep `SpHelper` and have it delegate to the new store. The other is to move `SpHelper` itself out of the ads package. Delegation would leave the ads import in analytics and keep two names for one thing. Renaming in place would still leave `KeyValueStore` as a second helper. Pointing every caller at a single store removes both problems, and the rename itself is mechanical.

The real risk is persisted data. The session ID, `key_sub_session_end_time`, `key_session_length`, `key_session_uid`, `ANA_REGISTER_TIME`, the day and interact keys, `ana.key` and `ana.core_url` all need to be readable after upgrade. I still need to check whether `PrefStore` reads from the same backing file or MMKV instance as `SpHelper` and `KeyValueStore`. If it does not, several things go wrong on upgrade: a missing `ANA_REGISTER_TIME` would send a fresh register report, a missing session UID would generate a new device prefix, and launch throttles would fire early. A migration would be needed in that case. The defaults must also stay exact: -1 for the sub-session end time and ID, 0 for the session length and timestamps, and an empty string for the key and URL. The merge logic and the normal END branch depend on those values. Any remaining users of `SpHelper` and `KeyValueStore` elsewhere probably need the same switch.

Tests should cover the session flow against the new store. A first START with nothing stored should open a new session with sub-session ID now + 1. A qualifying second START should merge, clear the stored end time and write a new sub-session ID. An END after a START should add a positive duration to `key_session_length`. A second END with no START in between should take the error path and store `SESSION_ERROR_TIME`. A test should also check that a value written through the old helper is still readable through the new store.